In the destination map activity, the two fields that hold the camera target recorded when the camera stops moving are named as if they were throwaway temporaries. They are easy to confuse with the real query coordinates `lng` and `lat`. Give them names that say they are the last camera position, so the "search here" flow reads clearly. Behaviour must not change.

Today `cameraChangeFinish` compares `lng` against the camera target's longitude. When they differ, it shows `tvSearch` and stores the target's longitude and latitude as strings in `tmplng` and `tmplat`. A null target gives the text "null". Only when `tvSearch` is tapped does the click handler copy those values into `lng`/`lat`, reset `page` to 1, set `iscameraChangeFinish` and call `initData()`. The names `tmplng`/`tmplat` hide that these fields hold a pending camera position, not scratch values. That matters because `lng`/`lat` are the values actually sent with the request.

I am renaming them to `cameraLng` and `cameraLat` instead of restructuring, for example into a single pair object or a nullable position. Those options would touch the null-to-"null" behaviour and the string comparison, and this change should be purely cosmetic. I update the declarations, the assignments in `cameraChangeFinish`, the copies in the `tvSearch` handler and the comment there that names them. They are public `var`s, so I still need to search the project for other references before renaming. No new test is needed beyond confirming that the search-here flow still queries the recorded camera position.